The Room database implementation for the card library no longer builds against the Room and SQLite support APIs the project now uses. The open-helper hooks and the invalidation-tracker setup call don't match what the library declares, and the required way to wipe the whole database is missing. We need the database to compile and open as before, with foreign keys on and schema validation unchanged. Callers also need `clearAllTables()` to empty every table (Card, Customer, CustomerPhoto, Ticket, VisualInspectionKey) in one go, for example on logout. It must not fail on foreign-key ordering or leave file space unreclaimed.

The generated implementation overrides the open-helper delegate's `onCreate` and `onValidateSchema` as protected methods, and `onOpen` calls `internalInit(db)` after turning on `PRAGMA foreign_keys`. The library version we now build against declares those delegate hooks as public. It names the tracker setup `internalInitInvalidationTracker`. It also expects the database class to provide `clearAllTables`. So the code needs to match: widen both overrides to public, rename the call in `onOpen`, and keep the foreign-key pragma and callback loops as they are. The migration classes are being moved onto the same API surface alongside this. `TicketMigration5To6` and the VisualInspectionKey rebuilds now extend `Migration` and use `migrate` with `execSQL` on a `SupportSQLiteDatabase`, so all the database code agrees on one set of types.

For `clearAllTables` I follow the pattern the library's generated code normally uses rather than inventing my own. First I assert we are off the main thread and take the writable database. Inside a transaction I set `PRAGMA defer_foreign_keys = TRUE` and delete from all five tables. Ticket references Card and Customer, and VisualInspectionKey references Card, with cascading deletes. Deferring the foreign-key check to commit means the order of the DELETEs doesn't matter, and I don't have to sort the tables by dependency by hand.

The finally block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through a query that is closed right away, and then runs `VACUUM`. VACUUM cannot run inside a transaction, so it only runs when `_db.inTransaction()` is false. If a caller invokes this while already inside an outer transaction, the rows still go but the file is not compacted. That is acceptable and avoids an exception. Calling it on the main thread should fail fast through the assertion.

Tests should check four things. First, with linked Customer, Card, Ticket, CustomerPhoto and VisualInspectionKey rows, `clearAllTables` leaves every table empty and commits without a foreign-key error. Second, calling it on the main thread throws. Third, a fresh database still fires the registered `onCreate` and `onOpen` callbacks. Fourth, an existing file still passes schema validation after opening. It's also worth checking that the migrations from 3 through 6 still run end to end with the new base class.